The lazy-value holders in package f4 implement a project-local interface and take initializers of a local base class, so they cannot be passed where standard Kotlin `Lazy` and lambda types are expected. Callers such as the view-model bindings need them as ordinary `Lazy` values. Callers also need a way to ask whether the value has been computed yet.

Today `h` implements `c_2` and stores its initializer in a volatile `r4.h` field `v`. `getValue` compares the volatile `w` with an uninitialized sentinel. If `w` is unset, it runs the initializer through a `q4.a_2` cast and publishes the result with the `x` field updater. Several threads may run the initializer, and the losers drop their results. I could wrap `c_2` in a small adapter instead. That would add a layer to every binding, so I'd rather have `h`, `l_2` and `i` implement `Lazy` directly and type the initializer field of `h` and `l_2` as `Lambda`. The `q4.a_2` cast in `getValue` stays, because `c()` is still called through it.

`Lazy` also requires `isInitialized`. I'll answer it by comparing `w` with `j_2.a`, which is probably the sentinel `getValue` already uses. I still need to confirm that. Comparing against the sentinel rather than null keeps a null result counted as initialized. `ViewModelProducer` and the fragment code must move to `Lazy`, `LazyThreadSafetyMode` and `KClass` at the same time. Tests should check two things. `isInitialized` is false before the first `getValue` and true after it, even when the initializer returns null. Concurrent callers all receive the one published value.